The reciting-settings screen wires each switch row to a toggle listener class named only by a number (1 through 9), and the numbers don't even follow the order of the rows. Nobody can tell from the screen setup which class flips which setting without opening each one. That makes the settings easy to mis-wire and slow to review. Each listener should instead carry a name that says which setting it controls. The Wi-Fi sync listener's name should fit the same convention. Behaviour must not change: every row still toggles exactly the setting it toggles today.

Right now the rows built with createCheckRow in ReciteSettingActivity each get a listener constructed with the activity. The numbers are arbitrary. Word auto speech uses ReciteSettingToggleListener1, online explanation uses 2, and sentence auto speech uses 3. The list explanation row uses 4, show image 5, answer click audio 6, sentence translation 7, the card's explanation-when-right option 8, and the down timer 9. The sync Wi-Fi row uses SyncWifiToggleListener. The only way to check a row's wiring is to read each class, and the row order (1, 3, 6, 4, 5, 2, 7, 8, 9) makes mistakes likely.

I'll name each listener after the AppSettings getter the row reads for its initial state: WordAutoSpeech, SentenceAutoSpeech, AnswerClickAudio, ListShowExp, ShowImage, ShowOnlineExp, ShowSentenceTranslate, ShowExpAnswerRight and DownTimer, each followed by ToggleListener. Tying the name to the setting, and not to the row label, keeps it honest. For example, notShowLijuRow's label says "not show" while its initial state comes from isShowSentenceTranslate, and the listener should say what it actually touches. The sync listener becomes ReciteSettingSyncWifiListener. I'm leaving its shape a little different from the others because it sits apart from the toggle group. The prefix probably keeps it from being confused with other sync listeners elsewhere. Meanwhile the same kind of renaming is going on in other screens, such as the finish dialog's confirm and cancel listeners.

This is purely a rename. Constructors keep taking the activity, and the rows and their order don't change. The class files themselves have to be renamed alongside. I still need to search the project for any other references to the old names, including manifests, proguard-style keep rules or reflection, before I delete them. The main risk is swapping bodies between two files while renaming. So each new class must keep exactly the body of the numbered class it replaces.

A test should pin the wiring down. Toggling each row's switch should change only the AppSettings value that row reads at creation, and leave the others untouched. That check catches any mix-up in the mapping.